Showing a component's pinout leaves database cursors open. The component lookup and the pinout lookup are never closed, and neither is the empty result when the component does not exist. Only the cursor that backs the compatible list should remain open, so that the screen stops leaking resources.

In `PinoutDataAdapter.findComponentDetails`, `mCur` first holds the component row. After reading the name, the code reassigns `mCur` to the result of `getPinout`, so the first cursor is dropped without being closed. The pinout cursor is then replaced by the compatible-components query in the same way, and it is also never closed. When `getCount()` is 0, for example with a missing id such as -1, the empty cursor is left open and the method falls through. I keep the component cursor in a local variable and close it once `getPinout` returns, because `pinoutID` still has to be read from it for that call. I close the pinout cursor as soon as its three fields are read and before the next query runs. I also close `mCur` on the not-found branch. The `SQLException` path returns the shared empty cursor, and I leave it alone.

To test this, I reopen the database with a cursor factory that records every cursor it creates. Then I call `findComponentDetails` once for the real component and once for -1. That should create exactly four cursors, and only the returned compatible cursor should still be open.